When a sync lands while a point's detail screen is open, the note there should show the newly synced text. Refreshing that field must not count as an edit made on this device. Otherwise the synced note gets a fresh local timestamp, or is saved again, and later syncs treat it as a local change. Separately, a normal sync run should not write log messages containing "drive b". These should be pinned by tests.

The detail screen probably listens for the `BaseActivity.str_sync_details_receiver` broadcast and reloads the note into `edt_add_notes`. The likely fault is that putting the text back into the field fires the same listener that handles typing. That listener would then save the note as a local change and replace the synced timestamp with a new one. I could change the listener to ignore text that matches what is stored, but that could miss a real edit. I prefer to suppress saving only while the refresh itself sets the text, so typing still behaves as before. I still need to check how the receiver and the text watcher are wired in the detail activity. I also need to find whichever code writes the "drive b" log message and remove it or quiet it.

In the sync test class I am adding a test, `aSyncRefreshShowsTheSyncedNoteWithoutMarkingItChangedHere`. It first saves LU1 at "5 old", then opens the detail page, then saves "7 synced" as if a sync had written it, and then sends the broadcast and idles. It checks two things. The page shows "synced". The stored LU1 entry reads exactly "7 synced", which proves nothing rewrote it with a new timestamp. In the existing sync test, after the file count check, I assert through `ShadowLog` that no log message contains "drive b". That needs the `ShadowLog` import.